The transfer confirmation view picks its frame and page IDs by checking the record code against bare numbers: 3014, 2622 and 1830 for bank-to-securities, and 3015, 2623 and 1831 for securities-to-bank. Those magic numbers should become named values so that readers can tell which transfer direction each branch handles. The values themselves must stay the same.

When a DataRecord comes in, the handler reads its content and branches on getCode(). Code 3014 gives the bank-to-securities confirm, with frameId 2622, pageId 1830, request control 6013 and title "银行转证券确认". Code 3015 gives the securities-to-bank confirm, with 2623, 1831 and 6014. Nothing says what these numbers mean, and the same IDs probably show up elsewhere in the project. I will replace them with named constants for the confirm text, frame and page IDs of each direction, B2Q and Q2B, each keeping its exact value. This follows the same naming direction as the account capital model, which now uses DYHAccountCapitalQuery.PAGE_ID in place of 4816.

I am leaving the request control IDs 6013 and 6014 alone for now. The constants need to be declared with the same numeric values, and wherever else they are declared or reused still needs a look. One name, B2Q_CONFIRM__PAGE_ID, has a double underscore. Its declaration has to match that spelling, or I should fix both places. A test should check that code 3014 maps to 2622 and 1830, and 3015 maps to 2623 and 1831, with the request IDs and titles unchanged.